The carousel test calls playBillTime() twice, once for the next slot and once for the time left in the current program. Each call re-scans the stub's request log and could return a different playbill time if another request has landed in between. The slot and the offset should come from the same fetched time so the test stays consistent. The twenty-minute program length is also declared separately in more than one test class, and should be defined once.

In tableFollowsTheProgramOnAirUntilStopped I compute nextSlot from playBillTime() / PROGRAM_MS and then advance by PROGRAM_MS minus playBillTime() % PROGRAM_MS. playBillTime() walks the stub's requests backwards and parses the latest playbill time parameter, compiling the pattern anew each time. The two results should agree, but nothing guarantees it. If a newer playbill request with another time were logged between the calls, the slot and the advance would describe different moments, and the assertion on "channel 1 program " + nextSlot could be checked against the wrong program. QQLivePlayerTest has the same shape with slot and offset. In both tests I read the time once into a local and derive everything from it.

PROGRAM_MS is a private constant in both CarouselTest and QQLivePlayerTest, with the same "20 minutes at the stub" comment. I move it into HostedPlayerTest as a protected constant so the two tests cannot drift apart. While I am in that class, I hoist the playbill pattern into a static field. The assertions keep their meaning. They still expect media sequence 1 with the next slot's program title after advancing 2000 ms past the end of the program on air.